The leaderboard screen misbehaves after it has been opened more than once. Its view is recreated each time, for example when coming back to it, and then the loading indicator and the list can be driven by stale observers tied to the activity, and more than one leaderboard stream can feed the adapter at once. Each view instance should observe its own loading state and have only one active leaderboard collection.

Right now `createObserver` observes `isLoadingLiveData` with `requireActivity()` as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive, so every new view adds another observer that keeps living. The old ones still fire, read the current `fragmentLeaderboardBinding` field, and toggle `rvLeaderBoardList` visibility again on the new view. Switching the owner to `viewLifecycleOwner` ties each observer to the view it updates, and LiveData removes it when that view is destroyed. The paging collection has a related problem. `lifecycleScope.launchWhenStarted` is launched again whenever this block runs, and nothing stops the earlier coroutine. `collectLatest` only cancels a pending `submitData` inside one flow. It does not stop a second `getLeaderboard` collection that was started separately.

I keep the returned coroutine in a `leaderboardJob` field and cancel any earlier one before launching the next. That way only the newest collection submits to the adapter. The `authToken!!` and `tournament_id!!` preconditions are unchanged. For a test, I'd recreate the fragment's view, or trigger the block twice, and check two things: only one loading observer reacts, and the adapter receives data from just the most recent leaderboard flow.